The item page now has a footer below the content with an action control of its own. It uses the same view ids as the PDF card's action (the action row and its label). The PDF tests look these ids up from the whole item page, so they may find and click the footer's control and read its label instead of the PDF's. The PDF tests should check and press the controls on the PDF's own card. That way they keep testing downloading, cancelling, retrying, deleting and web viewing of the document, and not whatever the footer happens to offer.

Right now every PDF test goes through itemPage(player) and then calls findViewById for R.id.linear_action, R.id.textView_action, R.id.llDeletePDFContainer or R.id.btnOpen. The click helper does the same from whatever view it is given. findViewById returns the first match in a depth-first walk, so that was fine while the PDF card held the only action row. The quiz test now finds a textView_action reading "Start quiz" and a linear_action inside R.id.relativeFooterHolder on the item page. So those ids are no longer unique on the page, and which one a lookup from the page root returns depends on layout order.

That makes the PDF assertions fragile in a quiet way. action(itemPage(player)) could return the footer's label, and the "Download", "Downloaded" and "Open PDF" checks would then pass or fail for the wrong reason. A click on linear_action could press the footer and never start the download. The tests would no longer describe what the PDF card does.

The fix is to scope every PDF lookup to the card. The card is R.id.cardView_item inside the item page. I'll add a small private helper that takes the player Activity and returns that view, with a short comment saying why it exists: the footer has an action of its own. Then every click(...) and action(...) call, and each direct findViewById in these tests, goes through it. I'm keeping the existing action(page: View) helper as is. It already takes any View, so passing the card in is enough. I considered looking up the footer and skipping it, or relying on view order, but anchoring on the card says plainly what is under test and doesn't break if the footer moves. Giving the footer's views new ids would be a production change made only for tests, so I'm not doing that.

Some ids are probably unique today, such as llDeletePDFContainer and btnOpen. I'll still scope them to the card for consistency, and so a later footer change can't catch them. The assertFalse on llDeletePDFContainer.isShown after deleting stays meaningful when scoped to the card. The lookups on dialog() and the viewer's webView are not on the item page, so they stay unchanged.

Nothing else in this file needs to change. The download intent checks, file-provider URI, local files and cancel behaviour all stay the same. The quiz test is being moved to press the footer's action explicitly, which fits the same idea of scoping. The course test's extra wait on page.activeCourse's currentItemID is a separate timing tightening and doesn't affect the PDF code.

What the tests should pin down afterwards is unchanged: pressing the card's action downloads and opens the PDF through the provider, and the card then reads "Downloaded". Cancelling leaves "Download" and no file. A failure shows the retry. Deleting brings back "Download" and hides the delete row. With downloads disabled, the card reads "Open PDF" and opens the web viewer. All of this is now checked on the card itself, so the footer sitting below it can't disturb these checks.